Loading and saving the database connection history can leave the history file open. If the file is unreadable or corrupt, or reading or writing fails partway, the underlying file stream is never closed, so the handle leaks and can keep the file locked. The streams should always be released, whether or not the operation succeeds. Separately, the standalone test entry point for this dialog should launch it with one plain construction, not an extra visibility call.

Right now the history loader opens a FileInputStream as a local inside the try block and wraps it in an ObjectInputStream. The only close happens through ois.close() after readObject succeeds. If the ObjectInputStream constructor throws, for example on an empty or corrupt file, or if readObject throws ClassNotFoundException, control goes straight to a catch block and the raw stream stays open. The first catch is commented "fail silently" and probably handles IOException. The save path has the same shape with FileOutputStream and ObjectOutputStream. A failure in the wrapper constructor or in writeObject skips oos.close(), and the file is held until garbage collection.

I'm hoisting each raw stream to a variable declared before the try, initialised to null, and closing it in a finally block when it is non-null. I'm swallowing any IOException from that close, because the existing catches already handle the real failure. On the normal path the wrapper has already closed the underlying stream, and closing a FileInputStream or FileOutputStream a second time has no effect, so it does no harm. I'm keeping the existing error handling and messages as they are. I'm not restructuring the code around the object streams.

For main, I want one plain construction and no setVisible(true) call on the result. My guess is that the constructor already shows the dialog, so the extra call adds nothing, but I still need to check the constructor. A test should write a truncated or garbage history file, trigger the load, and confirm the file is released afterwards, for instance by deleting or rewriting it on a platform that locks open files. It should do the same for a save into a location that fails midway.